Every activity looks up its buttons with explicit `(Button)` casts on `findViewById` results, for example in P2bSchritt4Activity, Startseite and the P1b–P5c screens. These casts are redundant and add noise that lint flags. The lookups should read cleanly across all screens with no change in behaviour.

Each `onCreate` calls `setContentView` and then assigns fields like `buttonP2bSchritt4Startseite`, `buttonP2bSchritt4Uebersicht`, `buttonP2bSchritt4Back` and `buttonP2bSchritt4Up` through `(Button) findViewById(...)`. The platform's `findViewById` is probably generic in the return type, which would make the casts redundant. Dropping them lets the compiler infer `Button` from the field type. The bytecode should be effectively the same. Only the source gets shorter and the redundant-cast warnings go away.

I'm applying the same edit to every activity, including the `this.findViewById` form in P2aActivity, so the code stays consistent. If an id resolves to a view that isn't a Button, it still throws at runtime, now through the implicit cast. A missing id still gives null, and the following `setOnClickListener` still throws, as the comments describe. I need to confirm that the compile SDK supports the generic signature. Otherwise the code won't build. There is no new behaviour to test, so a clean build and opening each screen is enough.